On this audio player screen, cached-track state sometimes never shows. If the cache service connects before the playlist has finished loading, nothing syncs the cache against the newly loaded list. The sync should also happen whenever a playlist arrives, on both load paths, as long as the cache service is connected.

Separately, when there is no item to fetch track info for, the loading dialog just disappears and the user gets no explanation. The user should be told that the lookup failed.

Today both playlist-load callbacks merge the playlist status, call refreshList, and update the shuffle and repeat icons. Neither one starts a CacheSyncTask. The sync probably only runs from the cache service connection. When the list arrives after that connection, the sync has already run against an empty or stale list and never runs again. So in both load paths, right after refreshList, I start a fresh CacheSyncTask when cacheService is non-null, set its activity to this screen, and execute it. When cacheService is still null, I leave things alone and expect the connection side to start the sync later. That is worth checking. I should also check whether a sync that is still running needs cancelling before I overwrite the cacheSyncTask field. The sibling audio screens need the same two-path fix, using their own field names.

The track-info preparation posts two anonymous Runnables. The fallback one shows the item as-is with an empty DownloadResult. The no-item one only removes DIALOG_GETTING_TRACK_INFO and says nothing. I am replacing both with small named runnable classes that hold the enclosing object and, where needed, the item. The no-item runnable will remove the dialog and also report the failure, probably as a toast. Posting stays as before, so the dialog still goes away after the prepare call returns, not inside it. Both posts still depend on handler being non-null.

A test should load a playlist after the cache service has connected and check that cached status appears. A second test should trigger preparation with no pending item and check that the dialog is dismissed and an error is shown.